Item click handlers across the UI cast values they get from adapter getData() to the element type, even though the adapters probably already return typed lists. These redundant casts clutter the code and hide type information. They should go, and behaviour should stay exactly the same.

In HomeFragment's item click handler, each branch checks the adapter type with instanceof, casts the adapter, and then casts the element it gets from getData().get(position) to OnlineSecondType, PlayListData or OnlineArtist. Once the adapter cast is in place, getData() probably returns a list typed by the adapter's generic parameter, so the element cast adds nothing. The same pattern appears in other fragments and in Navigator, for example the GenresFirst, TimedTask and PlayListData lookups. I am removing only the element casts and keeping the adapter casts, which the compiler still needs.

The dropped cast on GenresPlayList in GenresSecondExpandFragment needs a check. The value is assigned to BaseOnlinePlayList, so this only compiles if that adapter's element type is a subtype of BaseOnlinePlayList. I still need to confirm each adapter's generic declaration, because if any adapter uses a raw type the build will fail. Runtime behaviour should not change, including the get(0) on an empty list that the comment warns about. A clean compile plus a quick smoke test of the item clicks covers this.